The generated TheRouter service provider still calls the old startup task helpers `initRefreshLayout` and `reportTaskIfEnabled`, which have been renamed in the tasks package. Until the provider matches the current names, the app either fails to build or runs stale entry points. The refresh-layout setup and the startup network request task must keep running at initialization.

Right now `ServiceProvider__TheRouter__1188882837` builds a task digraph at startup. The task labelled "com.obvenor.drama.tasks.RefreshLayoutTask(context)" calls `initRefreshLayout(context)` in its `run()`. The one labelled "com.obvenor.drama.tasks.StartupNetworkRequestTask(context)" calls `reportTaskIfEnabled(context)`. Both functions are imported from com.obvenor.drama.tasks, where they are now `registerRefreshDefaults` and `applyTaskIfNeeded`. So I update the two imports and the two call sites. The descriptor strings, the ShareManager flags and the task order stay exactly as they are, so the scheduling behaves the same.

Editing this file by hand is fragile because it is a generated router provider. Other code generation could overwrite the edit, so I'll check whether the annotation processor regenerates it from the renamed functions. I also need to search the project for any other references to the old names. The check is that the project compiles and that the refresh defaults and the startup task still run once during the "TheRouter_Before_Initialization" phase. A startup smoke test that asserts both functions are invoked would pin that down.